After an order is completed, the print-ticket button in the bottom navigation can stay visible even when reprinting is turned off, both after a successful print and when the print option is cleared at once. The passes attached to an order can also vanish when the scanned-pass list is later cleared or a new dialog is opened, because the order holds the same list. Finishing the pass-adding flow can also stop at the wrong point, because the "CART" entry is looked up on a different back stack from the one being popped. All three should behave consistently.

In the branch for reprint turned off after a successful print, the activity calls removePrintOption(true) and nothing else, so the bottomNavPrintTicket item stays in the menu. In removePrintOption the false path unlocks right away and enables Start Next Sale on a visible AddToPassCompletedFragment, but it never checks isAllowReprint, so the print item also survives there. I remove the item directly in the first branch, since reprint is already known to be off. In the false path I remove it only when getPrintSettings() is non-null and isAllowReprint() is false. A missing settings object leaves the item in place rather than guessing. Removing an id that is already gone should be harmless on an Android Menu, so calling it twice is probably fine. It runs inside the runOnUiThread block, which matters because print callbacks may arrive on other threads.

onCompleteAddingNewPasses pops entries from getFragmentManager() but reads the top entry's name from getSupportFragmentManager(). When the two stacks differ, the "CART" check looks at the wrong stack. It can break too early, or read an index that does not exist on the support stack. The count comes from the platform manager, and the fragments here are found through getFragmentManager(), so I read the name from the platform manager as well. I do not switch everything to the support manager. The loop still pops at most one entry per added pass and stops at "CART".

onCompleteAddingNewPassesManually passes addedPassList itself to setPrioPasses. The field comment in PrioPassHandler says that list is static and shared for the whole process, and the activity's list is probably the same object. A later clear() then empties the order's passes. I pass a new ArrayList copy instead. The same call in PrioPassHandler.onCompleteAddingNewPassesManually needs the same fix, and its field comment should change to say this path hands over a copy. showPassIsNotPremiumDialog still hands over the shared object, and the comment should keep saying so. The copy is shallow, so the PrioPass objects are still shared; only list membership is separated.

Tests should cover these points. With isAllowReprint false, the print item is gone after both the reprint-off branch and removePrintOption(false). With null print settings, removePrintOption(false) keeps the item. After the manual completion, clearing addedPassList leaves the order's passes intact. With a platform back stack whose top entry is "CART", the loop stops without popping it.